The overlay view keeps its CutoutTool in a public field named `renderer`, and a private helper that restarts it is called `updateRenderer`. That name is misleading. The object takes touches, hit-tests handles, reports the selected handle index and switches between none, perspective and affine modes. Drawing is only one of its jobs. The toolbar and the activity tests reach into the view through that field, so the wrong name spreads to other files. The field should be called what it is, a tool, everywhere it is used. Behaviour must not change.

Today the view builds a CutoutTool in its constructor, gives it the tool listener and sets mode 0, then stores it in the public field `renderer`. Every path that re-anchors the tool goes through `renderer.start(selected, viewMapper.matrix)`, either directly or through the private `updateRenderer()`. That includes the list and selection listeners, the two animators, the zoom listener, the locked-overlay branch of onTransform, and the size-change path. The touch handler calls `hitTest`, `onTouch` and `getSelectedIndex`, the long-press check calls `indexAt`, and onDraw calls `pointerCount` and `draw`. Most of that is interaction, not rendering, so the name sends a reader to the wrong place.

I want a plain rename of the field to `tool` and the helper to `updateTool()`. I could keep `renderer` and add a `tool` getter, but then the class would have two names for one object. The field is public and already read directly from outside, so a getter would only add noise. A full rename keeps one vocabulary, which also matches `toolListener` and the existing comments that already say "the tool's handles" and "The tool is hidden while labels exist".

Because the field is public, the other users have to move in the same step or the build breaks. The TransformToolbar reads `getToolMode()` and calls `setMode(...)` when it hides and when the perspective or affine buttons toggle. OverlayActivityTest asserts the mode values 1, 2 and then 0 after back is pressed. I should also search the project for any other `.renderer` access on the view. That includes other plugins and other tests, and perhaps reflection or layout bindings, though those are probably unlikely for a plain field. The javadoc on `lastTouchIndex` that cites `renderer.getSelectedIndex()` and the onTransform comment saying "the renderer is restarted" need updating too, so the prose doesn't point at a name that no longer exists.

While I'm in drawGuides, the scratch array is named `p0` although there is only one point. I'll rename it to `point`. Nothing else changes there: it still maps (0, yGuide) or (xGuide, 0) through `viewMapper.matrix` and draws the full-width or full-height line from the mapped coordinate.

There are no behavioural edge cases to reason through, since no logic moves. The order of calls stays as it is. In the touch path the hit test and selection come first, then `tool.onTouch(event)`, then the history push on UP with `lastTouchIndex`. The hilite value passed to `objects.draw` still depends on whether the tool has pointers down. The things I must double-check are that no call site is missed and that no local variable named `tool` shadows the field in any of the anonymous listeners. If one did, those calls would bind to the wrong object.

For testing, the existing activity test covers this well once it uses the new field. It clicks perspective and expects mode 1, clicks affine and expects 2, then presses back and expects 0 with the main toolbar visible again. That pins the toolbar-to-view wiring through the renamed field. Compilation itself catches any stale reference. No new test is needed for a pure rename, though it is worth running the full suite so that other tests touching the view are exercised.